The custom picture-chooser view class is being renamed from ChoosePicImage to ChoosePicImageView in the views package, but the picture-item data binding base class still imports and types its field and constructor parameter with the old name. Until it is updated, the project will not compile against the renamed view.

At the moment BaseChoosePicItemBinding imports honda.logistics.com.honda.views.ChoosePicImage. It declares the public final choosePicItem field with that type and takes a ChoosePicImage parameter in its protected constructor, next to the RoundedButton, ImageView and TextView views. Once the view class is called ChoosePicImageView, this import no longer resolves. The concrete ChoosePicItemBinding also casts bindings[1] to that type and passes it up to this constructor, so the base class and the subclass must agree on the new type.

I swap the import, the field type and the constructor parameter type, and leave the field names and parameter order as they are. That way existing callers that read choosePicItem keep working without edits. BaseChoosePicImageBinding and ChoosePicImageBinding need the same treatment. Any layout XML that names the view by its fully qualified class probably needs a look too. A clean build that inflates the item layout is the check that matters here.